The composable and callback lambdas return `D3.o_2.a` as their unit value instead of the standard Kotlin `Unit`. This makes the code hard to read. It also ties every lambda to a type whose meaning is unclear. Each of these lambdas should return `kotlin.Unit.INSTANCE`, so the return value is plainly the Kotlin unit and interoperates cleanly with Kotlin function types.

In `MultiLambda`, each of the three `switch` branches calls its target and returns `D3.o_2.a`. The first calls `SettingsComponents.InfoBanner`, the second `ComposeScreens.RequestMediaAccess`, and the default branch `m0.F_2.d0`. The same return value ends dozens of other lambda classes, such as `ThemeContent`, `IndexedCallback`, `ResetLambda` and `ShimmerDrawBlock`. Some of these implement `Function0` or `Function1`, and some implement the `R3.*` interfaces. The value is probably just a unit sentinel, but its name says nothing about that. I'll replace each occurrence with `kotlin.Unit.INSTANCE` directly rather than keep a local alias. An alias would only move the unclear name somewhere else.

The calls themselves stay the same. This includes the casts of `$tag`, `$routeNumber`, `$showPlayButton` and `$onActionChange`, and the flags `O.d_2.c0(1)` and `O.d_2.c0(3073)`. Only the returned object changes, so behaviour should be identical. The exception is any caller that compares the result by identity against `D3.o_2.a`, and I still need to search for those. The other files need the same replacement, including branches that return without doing anything. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE`.